The base view model fails to compile against the current Koin release because KoinComponent has moved packages. It also works with raw, untyped LiveDataHolder and EventChannel, so value assignment and mapping lose type safety. The base class should build again and keep value types intact.

BaseViewModel imports KoinComponent from org.koin.core, which is probably no longer where the newer Koin keeps it. It now lives in org.koin.core.component, so the import has to follow. The companion helpers assignValue and mapValue are written against a raw LiveDataHolder and pass values as Any. That lets any value be written into any holder, and it probably no longer matches a LiveDataHolder that now takes a type parameter. The registry field is also built as a raw EventChannel(0).

I'll make both helpers generic over T. assignValue takes a T. mapValue bounds T to Any so the current value can be handed to a (T) -> T? function. The existing rule stays: a missing current value is set back as null. I'm not going to cast to Any inside the helpers, because that would just hide type errors at the call sites. The registry becomes EventChannel<Any>(0), so its events stay untyped as before. Callers that pass mismatched types will now fail to compile, so every subclass and call site still needs a look. A test should check that mapValue leaves a null value as null and applies the function to a non-null one.